Several test classes each carry their own copy of a helper that spawns a companion entity bound to the test player through a character contract. Some take a hero name, some take a contract, and one inlines the steps. The copies drift apart; one also sets tickCount. Binding a test companion should be defined once so every test creates companions the same way.

In GachaCharacterGearTest a static companion(EntityType, String hero) helper creates the entity in the overworld. It builds a CharacterContract from rl(hero), adds it synchronously to the player's PlayerInfoStorage entry, calls setContractOwner and adds the entity to the world. BeyondGachaListenersTest has nearly the same helper but also sets tickCount to 100. FusionArtTest has a variant that takes a ready-made contract, and CharacterUpdateSettingsC2SPacketTest inlines all the steps. The shared base, HostTest, is the natural home. It will get two protected overloads: one taking a contract, and a String one that wraps rl(hero) and delegates. Both call sites keep compiling unchanged.

I'll leave tickCount out of the shared helper. Only the Geld Jr guardian test relies on it, so that test sets geld.tickCount = 100 itself and every other caller keeps the plain default. Here the local helper goes away, along with the imports only it used: rl, CharacterContract and PlayerInfoStorage. The gear tests should still bind to the player the same way, so their existing assertions are the check.